In the Settings screen, the method that saves the notification and suggestion switches is called `api_get_tickets`. The name suggests it fetches tickets, but it actually sends the user's two setting flags to the server. This misleads anyone reading or maintaining the screen. The name should say what the method really does.

Two switch click listeners in Settings each read `isChecked()`, log it, and store the result in `api_notify_me` or `api_sugges_me`. Each then calls `api_get_tickets`. Per its doc comment, that method sends both flags with the user's ids in one request, and sends nothing when there is no connection. Nothing about tickets is involved. The name is simply wrong and pushes readers to the wrong idea of what a toggle does. An inline comment in the notify listener repeats the wrong name too.

I rename the method to `api_user_setting_edit` and update both call sites and that comment. The body stays as it is, so the request, the offline behaviour and the shared static field setup are unchanged. The method is public, so I still need to search the project for any other callers. If I rename without updating them, the build breaks. No behaviour changes, so the main check is that it compiles. A quick manual toggle of each switch should still send one request carrying both flags.